ThreeNewsAdapter and the other common adapters look up their view IDs and drawables through `commonbase.databinding.AppResources`, not the module's generated R class. The wanted outcome is that these adapters use the standard `com.galdara.commonbase.R` resources directly, so that resource references follow the normal Android pattern.

Today `ThreeNewsAdapter.convert` gets `iv_three_item_news` from `AppResources.ViewIds`. It passes `AppResources.DrawableRes.ic_home_placeholder` to `GlideImageLoader.loadCenter`, once for the placeholder and once for the error image. The trailing argument is 0. I want these to become `R.id.iv_three_item_news` and `R.drawable.ic_home_placeholder` from `com.galdara.commonbase.R`. The call keeps the same position for each argument, so loading behaviour should not change. This only holds if the `AppResources` entries really map one-to-one to the R fields with the same names, and I still need to confirm that.

I am not patching this one file alone. ServiceAdapter, CircleMessageAdapter, PhotoSelectAdapter and probably others move the same way. That covers ids, drawables, colors such as `photobackground`, and layouts. After the sweep I should look for any leftover `AppResources` imports before deciding whether that class can go. A build with no unresolved symbols is the main check. Beyond that, a quick render of one news item should still show the placeholder.